Every entity is reachable at any path that follows the plural grammar. For example, sections can be created at a flat top-level "/sections" even though they belong under a custom module's layout. An entity's metadata should be able to say exactly which plural chains lead to it. Requests through any other route should be rejected as an unknown path. This keeps the URL space aligned with the intended hierarchy.

Today EntityLocator walks the path segments. It skips ids and stops at an "_operation" segment. For each plural it asks Entity.getByPluralName and throws SDPAPIException 4007 only when no entity has that plural. That means nesting is never checked: any entity resolves at the top level or under any parent. I want the entity definition to optionally carry a "paths" array. Each entry is the chain of plurals from the root with ids left out, such as "/custom_modules/layouts/sections". As I walk, I build the same chain by appending each plural segment. I accept an entity with "paths" only if the chain built so far is one of those entries. Entities without "paths" keep today's behaviour, so nothing else breaks. Refusing with the existing 4007 error keeps the error contract the same.

Ids must not end up in the chain, so I append only at the plural step. Metadata for sections and similar entities needs "paths" entries, and tests that post to "/sections" have to move to the nested route. A test should confirm the nested route works and the flat one returns 4007.